When notification blocking is on during a game, a notification whose title or text carries styling, such as bold chat messages, is not reposted in the booster's own notification. Only plain-text notifications come through, so styled messages can go missing while the user plays. Styled titles and text should be handled like plain ones: the original is taken down and the reposted notification shows the same title and text. Tests should cover this for both the reposting path and the notification-reading helper.

Right now `postNormalMode` in `NotificationMonitor` reads the "android.title" and "android.text" extras and casts each to `String`. Apps are free to put any `CharSequence` there. A `SpannableString` with a `StyleSpan` is not a `String`, so the cast throws a `ClassCastException` inside the `try`. I still need to check what the catch block does, but it probably swallows the exception, so no repost is built. That explains why only plain-text notifications reach the user. The fix is to treat both values as `CharSequence`. `NotificationCompat.Builder` takes `CharSequence` for the content title and text anyway, so nothing downstream needs a `String`.

I could call `toString()` on the extras instead, but that drops the styling and adds a null check for missing text. Casting to `CharSequence` keeps whatever the app supplied and still works when a value is null. The `NotificationBuilder` path, which fills a `NotificationBean`, should also be covered with styled input. Its helper test will check that bold title and content still come back as "Hi" and "There".

On the test side, the `notification` factory in `NotificationMonitorTest` has to accept `CharSequence` for title and text. I'll add a small `bold` helper that wraps a string in a bold `StyleSpan`, and make it static so the helpers test can reuse it. I'll also split `post` so it can take a prebuilt `StatusBarNotification`. The new test turns on `IS_FORBID_NOTIFICATION` and posts a notification with a bold title and bold text. It then checks that no active notifications remain. Finally it applies the content view of the reposted notification with id 1000 and checks that the title and content views read "Hi" and "There", which confirms the styled values reached the layout.